The message classes in the gplayapi package, CriticReviewsResponse among them, do not build against the standard protobuf-lite runtime. They import classes from com.google.protobuf that the published runtime does not provide and read an internal list field by an unclear name. Their static parse methods also call library methods that throw checked exceptions without declaring them. The classes should compile against the ordinary protobuf-lite library. Their public parse entry points should keep their names and argument lists, and they should declare the exceptions that the underlying parsing can raise. Callers then handle failures honestly.

Right now CriticReviewsResponse leans on two things the public protobuf-lite API does not offer. In ensureReviewIsMutable it casts review_ to AbstractProtobufList and reads a field called `d`. That seems to be the flag for whether the list may still be changed, and if it is false the list gets copied through GeneratedMessageLite.mutableCopy. In the lazy PARSER setup inside the double-checked synchronized block, it builds the parser with `new E_2()`. It's unclear what E_2 is, but it isn't a class I can count on from the regular runtime. The sibling files I'm fixing use the same pattern. AppInfo and BulkDetailsResponse read a field named `isMutable`, Compatibility reads `d`, and BulkDetailsResponse also has parse overloads typed on `p_2`. So the field name isn't even the same from class to class.

The cleaner way is to go through the interface the field is already declared as. review_ is an Internal.ProtobufList, and that interface has isModifiable(). Calling it keeps the check the same: copy the list when it isn't modifiable. It also drops the need to know anything about the concrete list class or its fields. I could keep the AbstractProtobufList cast and just fix the field name, but that still ties the code to how the list is built inside the library, so I'll skip it. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the runtime's own parser for lite messages. It keeps the same lazy, synchronized setup and assigns PARSER just as before.

The parse helpers are the other problem. GeneratedMessageLite.parseFrom on ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom versions throw IOException. Since none of the wrappers declare these, the file won't compile. I'll add the matching throws clause to each overload and leave the names, parameter types and bodies alone. I'd rather not catch and wrap the exceptions inside. That would hide bad input from callers, and it isn't what standard lite messages do.

The imports change with this. InvalidProtocolBufferException and java.io.IOException come in. AbstractProtobufList and E_2 go out, since nothing uses them anymore. The imports for ByteString, CodedInputStream and the rest stay. Any code that calls these parse methods and hasn't been handling checked exceptions will now fail to compile. That needs a look across the project, especially around the network code that decodes responses. The other message classes need the same treatment. In BulkDetailsResponse, the `p_2` overloads have to take CodedInputStream.

One edge case is a list that starts as the shared empty protobuf list. That list is not modifiable, so the first add or remove has to go through mutableCopy. With isModifiable() it still does. Once the list has been copied, later calls should leave it in place and not copy it again. Parser setup is still thread-safe thanks to the existing synchronized block and the second null check.

A test should build a CriticReviewsResponse with a few reviews and a total review count. It should serialize the message and read it back with each parseFrom overload, then check the fields match. It should also check that parseFrom on malformed bytes throws InvalidProtocolBufferException. It's worth checking that adding reviews to a fresh builder works, which proves the mutability check copies the empty list. A last check should confirm that parser() returns the same instance on repeated calls.